When top-level config entries are written, the code still walks every declared field of the owning class looking for a section header, only to skip each one. The depth condition should be checked once, so the intent is readable and no work is wasted.

Right now, after the writer closes, the code loops over `field.getDeclaringClass().getDeclaredFields()`. Inside the loop, `depth == 0` is tested together with the missing-`Comment` check. For a top-level field, every iteration hits `continue`, so the loop does nothing but walk the fields. For nested fields, each header marked with `Comment` causes the file to be read, passed through the `replaceFirst` regex that appends `nested_lines` after that header's block, and written back.

I'll lift `depth > 0` into a guard around the whole loop and leave only the `Comment` check inside it. That states the rule once: only nested fields look for a section header. The regex, the file read and write, and the per-header handling stay exactly as they are, so output should not change for any depth. A test should write a config with top-level and nested fields and confirm the file matches the current output byte for byte.